The launch test for the intro slider and home screen needs to run reliably and check what the user actually sees. It should move through the three intro slides and into home by advancing time deterministically, and check view state, instead of depending on real waiting.

Today LaunchTest builds Introslider with Robolectric and pages through its slides, driving the main looper through shadowOf(getMainLooper()). If the slider or the hand-off to home is scheduled on a timer, idling the looper alone probably does not fire it. That makes the test either miss the transition or depend on timing. I want the test to advance the paused clock explicitly by a java.time.Duration and read SystemClock so the elapsed time is visible. I also want it to assert on View visibility rather than only on text. That needs the SystemClock, View and Duration imports, and the stray blank line after the class header can go.

The test can only run if the project compiles. Nearby, SignupActivity uses property-style access on the country model. SharedPreference.setIp has to accept a nullable value, and the PIN screen needs a FingerScannerBottomFragment class to exist. The test should pin down three things: each slide appears in order, nothing advances before enough time has passed, and home opens after the last slide.